The PTZ preset wheel in live view should offer 255 preset slots. The last slot is preset 255, and turning the wheel past it should come back to the first preset. Today the preview tests only check renaming one early slot, so a wrong slot count or a broken wrap at the end could slip through unnoticed. The rename dialog must offer the right name at both ends.

Right now presetRenameReachesThePlatform opens the PTZ panel, switches to the preset wheel (hundred_picker_view) and sets item 1. It then taps ptz_pop_preset_set and checks that the name typed into the dialog reaches the platform. Nothing checks the ends of the wheel. I want a small helper, presetName, that:
- sets the wheel to a slot,
- taps the set button,
- reads the text the dialog prefills in ptz_dialog_enter_name,
- closes the dialog with ptz_dialog_cancel.

Cancelling matters. It leaves no rename behind, so the existing rename flow that follows runs exactly as before.

The test should pin down two things:
- Slot 254, the 255th, offers "Preset 255". That is probably the default name of a preset the fixture leaves unnamed.
- Setting item 255, one past the last index, lands on the first preset, which the fixture calls "Reception". This shows the wheel wraps and does not clamp or go blank.

I am reading the name back through the dialog rather than asking the wheel for its item. That way the test checks what the user actually sees and what would be sent on. If the wheel's slot count or wrap rule is off, the production code needs a look too.